The supplier goods-return list export shows the literal text "null" in the inspection ID field when a return record has no inspection. That cell should be empty instead, so exported sheets stay clean and any downstream consumer can treat the absence of an inspection as a blank value.

In the loop that builds each tmpGoodsReturnRspBO, the inspection id is currently set with String.valueOf(tmpReturnXbjPO.getInspectionId()). When getInspectionId() returns a null Long, String.valueOf turns it into the four-character string "null". That string ends up in the export. The existing comment already notes the contrast with Long2String, which gives "" for null. I switch this call to Long2String so a missing inspection id becomes an empty string, and I rewrite the comment to describe that behaviour.

Long2String looks like the convention for this kind of conversion, so I use it rather than adding a null check inline. When an id is present it should still produce the plain decimal text. I still need to confirm that it does and does not format the number differently. The other fields set around this call pass strings straight through or convert them separately, so they do not need to change. A test should feed a return record with a null inspection id and assert that the id is "". A second record with a concrete id should come out as that number as text.